The generated binding classes still take the old support.binding.BindingComponent in their constructors. AdsFrameBinding also clears the tag on a field named container. The bindings should build against the androidx.databinding library so the app compiles and the views bind correctly after the AndroidX migration.

Right now AdsFrameBinding's constructor takes a support.binding.BindingComponent. It calls ViewDataBinding.mapBindings with one slot and passes slot 0, cast to FrameLayout, to the SimpleFrameBinding super constructor. It then clears the tag on this.container before setting R.id.dataBinding on the root. The component type belongs to the old support package, while the rest of the binding stack moves to androidx, so the constructor signature has to become androidx.databinding.DataBindingComponent. The field that SimpleFrameBinding exposes for the root frame is probably named frameLayout on the new side, so the tag reset should target that field. It stays the same view, slot 0.

The same signature swap has to happen in every binding subclass, both public and private constructors. TitleItemBinding also moves its setText call to androidx.databinding.adapters.TextViewBindingAdapter. Other setter calls that still use support.widget adapters need a look. A test should inflate the ads frame and check that the root's R.id.dataBinding tag holds the binding.